The tab float window test checks that favourites show up, can be previewed and open search, but it never checks how the emoji cells are laid out. It runs at whatever default screen size the test runner uses, so a grid that stacks its cells or lets them overlap would still pass. I want the test to run on a realistic phone width and to confirm that grid cells sit side by side in the same row.

Today `tabFloatWindowShowsFavouritesPreviewsThemAndOpensSearch` opens the tab window and reads the tab titles. It picks an emotion with `pick(a, 2, 0)`, then checks its file and waits for the preview. Nothing in it looks at the geometry of the grid. Without a fixed configuration, Robolectric picks its own default display, so any layout assertion would depend on that default and not on a device we care about. I'll pin the test to a phone 720 pixels across with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Per the comment I'm adding, the tab window's cells are 200 pixels, so on that width at least two fit next to each other. I'll put the qualifier on this one test rather than the whole class, because the other float window tests shouldn't shift their screen size just because of this check.

For the assertion I'll reuse `waitCells(a, 2)` to get the `GridView` once at least two cells exist, then take children 0 and 1. The check is that the first cell's left edge is not negative, the second starts at or after the first one's right edge, and both share the same top. Together these mean the cells are in one row and don't overlap. If the grid collapsed to one column, the tops would differ and the test would fail. I need an import for `GridView` and for `Config`. Whether `waitCells` returns the grid belonging to the current tab still needs a look.